The scroll callback on CustomWebView is hard to use. Its method is called onScrollChanged2 and takes parameters named deltaX, deltaY, scrl and scrtT, which misdescribe what is passed. The constructor and override also use unclear names such as arrts and i, i1. Callers need a clearly named, correctly documented callback.

Right now the overridden onScrollChanged calls super first and then, if a callback is registered, forwards all four values unchanged to OnScrollChangedCallback.onScrollChanged2. Those four values are WebView's current scroll position followed by the previous one, and they are not deltas. The interface still calls the first two deltaX and deltaY, and the last two are scrl and scrtT, which mean nothing. A caller reading the interface would likely treat absolute positions as offsets. The constructor's arrts and the override's i, i1, i2, i3 make the code harder to read in the same way.

I'm renaming the interface method to onScrollChanged and naming its parameters scrollX, scrollY, oldScrollX and oldScrollY, which matches the View method it mirrors. Adding a second, correctly named method beside the old one would leave two meanings in one interface. Behaviour doesn't change: super still runs first, a null callback is still skipped, and the values go through in the same order. Because the interface method changes name, every implementer, probably anonymous classes or lambdas that register through setOnScrollChangedCallback, has to be updated, and I need to check any that read the arguments as deltas. A test should confirm the callback receives the new and old positions in that order.